When the user leaves the today-training screen while its workout list is still loading, the list stays empty on return. On the main page, confirming a workout delete right after a rotation can run before the list has reloaded. Both screens should behave correctly across these lifecycle changes, and tests should reproduce the timing reliably.

The tests in the base class already have idleUntil, which polls a condition while idling the main looper, but nothing lets a test hold background work at a chosen point. These bugs depend on a load still being pending while the activity stops, recreates or receives a dialog click, so I need a way to delay it on purpose. AsyncTask executes serially by default, so a task that blocks on a CountDownLatch keeps every task queued after it from starting. Once that blocker finishes, the tasks queued ahead of it have delivered. That beats sleeps or timing guesses.

The helper must restore the interrupt flag if the wait is interrupted, and tests must count the latch down in a finally block so a failure cannot hang the executor. An already-open latch turns the helper into a barrier that drains the queue. The tests should pin down that the list shows on resume, that rows survive an edit without data, and that a delete confirmed after recreation still removes the workout.